Our Robolectric test classes each carry their own copy of the same small helpers: walking a view tree, reading the texts of the latest dialog, laying out a view at a fixed size, and tapping after the app's tap debounce. The copies have drifted. They wait different lengths before a tap, and some read a dialog null-safely while others crash when no dialog is up yet. I want one shared set of these helpers that every test class uses, so the debounce wait and the dialog reading behave the same everywhere and only need fixing in one place.

The memo test keeps private copies of all four of these helpers. Its `tap` idles the main looper for 1500 ms, asserts that `performClick` returned true, then runs `AppRun.idleUntil(300) { false }` so the tap's work can finish. `lay` measures at 1080 by 20000 with hand-built EXACTLY specs (`or 0x40000000`) and returns the view. `all` flattens a view tree in pre-order, root first. `dialogTexts` reads `ShadowDialog.getLatestDialog().window!!.decorView` with no null check. That last one gets polled inside `idleUntil` before the dialog exists, and there it can only throw until a dialog appears.

`AppRun` already has shared `tap` and `layout`, but they don't fit the memo test's calls. `tap` idles 1100 ms, discards the click result and does no idling afterwards. `layout` returns Unit, so it can't be chained the way `lay` is. The listing test has its own tap with a 2 s wait, and it and the search-form test each walk trees in their own way. The search-form test has a null-safe dialog reader, and the cart test's `dialogMsg` is null-safe too. The cart test collects leaf TextView texts recursively.

I'll make the shared helpers cover every caller rather than keep per-class variants. `AppRun.tap` will return the `performClick` result and run the 300 ms idle after the click. The memo test can then stay a one-line wrapper that asserts, and the listing test can import `AppRun.tap` directly and ignore the result, as it does now. I won't put the assertion inside the shared tap, because the listing test never checked the click result and I don't want it to start failing on that. `layout` becomes generic and returns its view, so `AppRun.layout(rv, 20000)` chains like `lay`. `AppRun.all` takes the memo test's pre-order shape. `AppRun.dialogTexts` takes the null-safe form and returns an empty list when there is no dialog or window, which is the right answer for a polling condition.

The debounce wait is the risky part. The memo test waited 1500 ms and its comment calls the guard one second; the listing test waited 2 s. The shared tap waits 1100 ms, and its comment ties that to `Constants.mClickTime`. I still need to check that value, probably 1000, and confirm 1100 clears it. If it doesn't, every test that moves to the shared tap will drop taps without any error. Taps that now get the extra 300 ms idle should be harmless, since it only runs pending work.

Other callers need small adjustments. The listing test's id filter becomes `AppRun.all(root).filter { it.id == id && it.isShown }`, which keeps its order. The search-form `field` becomes the same filter over the decor view, indexed. The cart test's `texts` becomes `all` filtered to TextView. Its old walk collected texts only from non-ViewGroup views, so I should confirm nothing it reads is a TextView that is also a ViewGroup. In the memo test, `Looper`, `ViewGroup` and `Duration` go unused and come out, while `ShadowDialog` stays for `getLatestDialog().findViewById`. `AppRun` gains the `ShadowDialog` import.

No new test is needed. The existing assertions are the check. The memo paging test still has to see exactly BB-1001..BB-1010 plus BB-1201 and BB-1202 with 13 adapter items. The return and buy flows still have to find their dialog texts and statuses. Every wrapped tap still has to assert true. If any of these begins failing, the cause is most likely the shorter debounce wait.